The map screen tracks its queued camera action with a generic catch-all deferred action type that is shared by many unrelated callers and picks its behaviour from a numeric kind. Nobody reading this screen can tell what that queued action does. Give it a dedicated type whose name and behaviour fit the map, while keeping its cleanup on destroy unchanged.

MapFragment keeps `pendingRunnable` as a `DeferredAction` from app.lottie and posts through a main-looper `handler`, probably with `moveDelayMillis` of 100 after a camera move reported via `CameraMoveListener`. `DeferredAction` is a switch-on-int runnable that other places also use for auth code checks, flipper adapters and list dismissal, so the field's type says nothing about what runs here. The action probably saves the camera target. I'll type the field as a purpose-built `CameraTargetSaveTask` rather than adding yet another kind number to the shared class. The other callers are moving to their own named tasks too, so `DeferredAction` can eventually go away.

`onDestroy` must still call `removeCallbacks` with the same instance that was posted. Otherwise the task runs after `mapView` and binding are nulled, and the null check on the field has to stay. Whatever currently creates the `DeferredAction` for this fragment still needs a look so it builds the new task instead. A test should confirm that destroying the fragment with a move still queued means the task never runs.